The verification request bundle for chip authentication is keyed by each ChipAuthMethod entry's short key. Writing it and parsing it back should both use the entry's qualified name instead, so the keys match on both sides and do not clash with other extras.

Today VerificationRequest.toBundle writes the method int, the base64 target data string and the enabledChipForgotPin boolean under ChipAuthMethod.VERIFICATION_METHOD_JPKI.key, BASE64_TARGET_DATA.key and ENABLED_CHIP_FORGOT_PIN.key. BundleParser reads them back with getInt, getString and getBoolean on those same keys. If a missing key turns up on read, those getters just fall back to 0, null and false, with no error. So I switch the writer and the parser together to qualifiedName. Changing only one side would make the round trip quietly lose every field.

I probably also need to check whether ChipAuthMethod exposes qualifiedName as a field, and whether anything else writes or reads these extras by the old key. That includes intents built elsewhere and any saved state. A test should build a VerificationRequest, call toBundle, parse the result with BundleParser, and check that method, data and the flag come back unchanged. It should also check that the bundle holds the qualified names and not the short keys.